Unit tests for several view models cannot reach the state and helpers they need to check. The mutable state flows, event channels, injected collaborators and helper functions are private, so tests can only observe the public read-only flows. They cannot seed a starting state, push an event, or call a single step such as merging attachments into one PDF, decoding an attachment, toggling loading, or validating an age. We want these members reachable from test code in the same module without opening them to other modules. The public read-only API and the runtime behaviour should stay as they are.

Right now DocumentsDetailsViewModel keeps uiStateFlow, attachmentLoadChannel, documentProcessor, pdfPreviewRepository, mergeToSinglePdf, toMyDocumentAttachmentFile and setLoading private. Outside code sees only uiState and attachmentLoaded, which are read-only views built with asStateFlow and receiveAsFlow. Tests living in the same module therefore cannot set up a UiState directly, cannot send into the buffered attachment channel, and cannot call the merge or decode steps alone. Other view models have the same problem: EauListViewModel, MedicationCheckOverviewViewModel, BonussammlerViewModel, the medication schedule scan flow, MedicineScanLaunchViewModel, and the preview helper getSchedulesForPreview.

My plan is to change those members from private to internal. Module tests can then reach them, and other modules still cannot. I considered adding test-only hooks or extra constructor parameters, but that grows the API and duplicates logic. Making everything public would leak mutable flows to consumers. Internal is the narrowest visibility that still lets same-module tests in.

AllergySearchViewModel goes the other way. Its eventChannel and eventsFlow are public today and become internal, and I still need to check that no caller in another module uses them. In the scan flow view model, params also moves from public to internal, so its callers need the same check. The public flows built on top of these members, such as uiState, attachmentLoaded, eauListData, uiState, events and showLoadingDialog, stay as they are.

The tests should fix the existing documented behaviour. mergeToSinglePdf always writes to "merged.pdf". toMyDocumentAttachmentFile returns null when no file or an empty file is created. setLoading only flips isLoading on the state. isAgeValid accepts 0 through 120 and rejects null, blank, "121" and "4a". The tests should also respect how each channel works. A rendezvous trySend is lost when nothing is collecting, so those tests must start the collector first. A buffered channel delivers each item to one collector only.